The duplicate-boss check in BossRules copies the boss id into a throwaway local just so the entity filter can compare against it. That alias adds noise without purpose. The check should read the id directly, with unchanged behaviour: a living copy within range still blocks a second summon.

Right now the summon path computes home, builds an AABB reaching 64 blocks out from home on every axis, and asks the level for living entities whose id(entity) equals target. If any come back, it returns the grey "It's already here." message. But target is only an alias for id, assigned right before the check. A copy like that is usually there to satisfy the lambda capture rule. That is only needed if id is reassigned somewhere in the method, so I need to confirm that id is effectively final (a parameter or a local never written again). If it is, the alias is dead weight and the lambda can capture id directly.

Inside the predicate, the local id and the method id(entity) share a name. That is legal Java because variables and methods live in separate namespaces. It reads a little oddly, but there is no ambiguity. Nothing else in the method uses target, so the cleanup stays local. Any test should confirm the behaviour holds: with a living boss of the same id inside the box around home, the message comes back. With a different id, or with the same boss outside the box, the summon goes ahead.